The home tab screen does not build or work against the current app code. Opening it through its launcher does not start it as a normal activity with the caller as context: the caller is passed as an argument instead. Tapping tabs fails to tint the tab icons because the icon view lookup uses the wrong id. The screen also still depends on an old injector call and an outdated logging call. The home screen should compile, open cleanly from any caller with the clear-top and single-top flags, and highlight the selected tab icon.

Today `HomeTabActivity.launch` calls `ActivityStarter.withArgs(any)`. That treats the caller as extra data to bundle, not as the context that does the starting. It then calls `startFragment` on a class that is an activity. The starter takes its context object from its constructor, and the other screens use `ActivityStarter.fromContext(any)`, so I'll use the same here. Since the target is an activity, `startActivity(HomeTabActivity::class.java)` is the right call. The `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are.

The tab tint code gets each tab's view and calls `findViewById<SimpleMenuItem>(R.id.tab1Item)`. It then reads `compoundDrawables[0]`, the left slot that `SimpleMenuItem.setIcon` fills. The icon inside each tab view is probably `R.id.ivTabIcon`, so the current lookup probably returns null and the tint code crashes. I'll look the icon up by `ivTabIcon`. I still need to check the tab layout to be sure every tab view, not only the first, uses that id. If a tab layout lacks it, the null problem stays.

`initPage` still calls `ActivityInjector.inject(this)`. The view model already comes from Koin's `getViewModel`, as in the fragments, so the injector call and its import can go. I should check that no field in this activity relied on that injection. In `onTabChanged`, logging moves to `Timber.debug`, which `app.logging.Timber` offers, as the starter itself uses it. The `lastTab` handling stays as it is.

For tests, I want launching from both an activity and a fragment to start `HomeTabActivity` with the two flags set. The caller must not end up in the extras. Switching tabs should tint the new tab's icon white and reset the previous one without a crash. That includes the first switch, where `lastTab` starts at 0.